Several App Mirroring session bugs need fixing, with regression tests. If mirroring is started with no app requested and a registered app then comes to the front, the foreground handler dereferences the null requested app instead of ending mirroring. Once the WebLink launcher has been seen in front, that state carries into later sessions, so a later session no longer ends when its app is left. Each re-layout also creates a new mirror surface and never releases the old one. The orientation check should also be verified for the portrait lock, not only landscape.

In AppMirroringManager's foreground handling, isRequestedAppInfo calls m_requestedApp.getId() whenever appInfo is non-null. The comment assumes the requested app is never null in that case, but a session started through startAppMirroring with a null projection app breaks that. I'll add a null check on m_requestedApp, so with no requested app no app info counts as requested, and a registered app in front ends mirroring. isWebLinkLauncherAppActive ORs in its own previous value, so it latches. Latching within one session is intended: the launcher in front keeps the session alive. But the stop path clears m_waitForMirroredAppToLaunch and the other flags without clearing m_isWebLinkLauncherAppActive or m_currentPackageID, so the latch survives into the next session. Resetting both in stop is simpler than dropping the latch, which would change in-session behaviour. The resume-cast path builds a new Surface from the overlay texture each time and reuses the virtual display through setSurface. I'll hold the previous surface and release it only after the display has the new one, so the display never points at a released surface.

In AppMirroringTest I'll extend the foreground-event test. Start with projection(null) and bring "com.x" to the front; mirroring must stop. Start for "com.x" and cycle launcher, "com.x", launcher; the session must stay on. Then stop, start a fresh "com.x" session, show "com.x" then "com.other", and expect mirroring to stop. That last step pins the reset.

The orientation test gets a broader name, since it now covers whichever orientation is locked. After the landscape part, I'll click screen_orientation_button to take the portrait lock and let time pass. The phone in the test does not follow, so I'll assert that the last window added through the shadow window manager asks for SCREEN_ORIENTATION_PORTRAIT.